Every category range that DimensionSerializer writes currently ends with ")", so the top category of a bounded dimension such as "~ 10 100" comes out as "[10,100)" and its upper boundary value falls into no category. The last interval should be closed, "[10,100]", unless its end is the open marker "~", where it stays "[50,~)". Inner intervals stay half-open.

Right now `range` always closes with `CloseParenthesis`. The only asymmetry it has is at the start: it opens with a parenthesis when the first boundary is `Diacrit`, and with a bracket otherwise. The comments say this is deliberate, on the grounds that the engine reads "[a,b]" as [a,b) anyway. That is not the output we want. For a finite top boundary, the last category should include its end value, so "~ 10 100" must give "[10,100]". Inner intervals keep ")" so that adjacent categories don't overlap. An open-ended last interval such as "[50,~)" keeps ")" because "~" isn't a value that can be included.

`range` only sees `i`, `start` and `end`, so it can't tell which interval is the last. The loop bound already knows that, but I'd rather pass the `ranges` array in and compute `isLast` as `i + 1 == ranges.length - 1` than add a separate boolean parameter. That keeps the first and last checks side by side. Single-interval input like "0 10" counts as both first and last, so it becomes "[0,10]". The class comments that mention the engine reading half-open ranges need to be rewritten, and the `Dimension.range()` doc example should be brought into line. The test should check that "[10..100]" maps to "[10,100]", that the first interval stays "(~,10)", and that "[50,~)" keeps its parenthesis.